The tag adapter casts its label strings to CharSequence before passing them to the holder's setText. The casts add noise and make the binding code harder to read. The adapter should set the tag label the plain way, with no change in what is displayed.

In the adapter's bind path, when tagInfo is non-null, the label is "#" plus the name unless the id is "-1", in which case it is the bare name. Both calls wrap the argument in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing, unless setText is overloaded in a way that makes a String argument ambiguous. I need to check the holder's setText overloads to confirm that dropping the cast still picks the same one. If there were an overload taking String that behaved differently, the cast would matter.

If the overload choice holds, I remove both casts and leave the "-1" check and the selection logic alone. This is the same cleanup as dropping the redundant findViewById casts elsewhere. No test is really needed beyond the code compiling and the labels rendering as before, with and without the "#" prefix.